The view setup code across the app still wraps every findViewById result in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant now that the lookup infers its return type from the assignment target. The IDE flags them, and they add noise to otherwise simple initialization. I want them gone from the popup, activities and other view-binding code, with no change in behaviour.

In FillValuePopwindow's constructor, each widget comes from the inflated view, and every lookup is cast by hand. That covers the cancel, sure and title TextViews, the ScrollView, the RecyclerView and the ClearEditText. Because findViewById is generic on its return type, the declared field type already supplies the target. The cast repeats that type, and it can drift out of sync with the field if someone edits one and not the other. Dropping the cast still leaves a runtime check: the implicit cast at assignment fails on a wrong widget type just as the explicit one did. Compile-time checking against the field's declared type also stays. So nothing about null handling or the item-driven title and visibility logic changes.

I am keeping this to a mechanical removal and not moving to view binding or another lookup helper, because the goal is cleanup, not restructuring. The same edit applies in AddWaterActivity, OrgMainActivity, SearchGlobalActivity and probably other screens. I still need to check that the fields' declared types match the layout widgets, since inference now hinges on them. No new test is really needed beyond the existing screens still inflating and behaving as before.